The TabHostView subclasses build their tab adapters with throwaway local variables: the adapter is assigned, then returned, and the tab button is assigned, then returned. This pattern also leaves `android.widget.Button` imports that exist only for those locals. I want the redundant locals and the now-unused imports cleaned up across all tab host views. Behaviour must not change.

In FriendsTabHostView, createAdapter stores an anonymous TabAdapter in a local named adapter and then returns it. Inside it, getTabButtonView puts the result of createButtonTab into a local Button and returns that. Neither local serves any purpose. They are probably what the IDE flags as a "redundant local variable". The Button import is only needed because of that declaration. I will return the anonymous TabAdapter directly and return createButtonTab(tabTitle) directly. Once nothing else references Button, its import can go. The tab-title selection stays as it is, including the branch where tabs of neither type get a null title.

The same pattern appears in the Missions, Babysitters, Ranking, ThroneHall economy and evolution, DiamondsTransfer, DailyQuests and Quests tab hosts. Quests uses createIconButtonTab instead of createButtonTab. I will apply the same edit to each one. Before removing the import in each file, I need to check that Button is not used anywhere else in that file. Because this is a pure refactor, a test only needs to confirm that the code still compiles and that tab buttons and titles render exactly as before.